The injector factories in app.di2, CartEntryInjectorFactory among them, still implement the in-house injection.MembersInjector.InjectorFactory contract. The app's injection plumbing is meant to run on dagger.android. These factories should plug into it, so the member-injection machinery no longer depends on the old in-house interfaces.

CartEntryInjectorFactory holds a NavigationComponentImpl and an AppComponent2. Its create(Object) casts the argument to StoresListFragment and calls getClass() on it, which fails fast on a null or wrong-typed argument. It then returns an AuxiliaryMembersInjector built only from the two stored components, never from the instance. The trouble is only the declared types: the class implements injection.MembersInjector.InjectorFactory and returns a MembersInjector. That keeps it tied to the in-house contract instead of dagger.android.

I plan to make it implement AndroidInjector.Factory and have create return AndroidInjector, leaving the body untouched. Wrapping the old factory in an adapter would keep the in-house interface alive, and that defeats the point. The same edit applies to the sibling factories, such as SortsDialogInjectorFactory3 and HomeFragmentInjectorFactory2. Their related classes still need a check: AuxiliaryMembersInjector probably has to be an AndroidInjector now, or the return won't compile. A test should confirm that create still rejects an argument that is not a StoresListFragment, and that it returns an AndroidInjector.